In AmsSdkDataSource, SDK setup and GRS URL refresh call things by names that read badly and don't fit Kotlin. AppConfig is built through an unclear factory named a_2(), and the GRS URL is read from IAmsGrs as if it were a property. These calls should use the config builder and the interface's getter under their real names, so the code reads clearly and keeps compiling as the surrounding API is tidied up.

Right now initSDK builds its AppConfig by calling AppConfig.a_2() and then chaining setters like setConnectTimeoutMs(5000) and setReadTimeoutMs(5000) inside run. The purpose of a_2() is unclear, so a reader has to guess that it returns a builder. The GRS URL is read as amsSdkImpl.amsSdkGrsUrl in two places: the AgwRequestStrategy constructor and SdkInitializer.updateGrsUrl. The fix is to call AppConfig.Builder() directly and to call getAmsSdkGrsUrl() as a method. Other files are getting the same cleanup, for example dropping unclear wrappers in favour of the real library types and writing idiomatic Kotlin property and extension calls.

I have to check that IAmsGrs really exposes getAmsSdkGrsUrl() in a form Kotlin calls as a function, and not as a Java getter that would just become the property again. I also need to check that AppConfig.Builder exists with the same setters. Behaviour should stay the same. The update path still rereads the URL on every call and only logs an AmsSdkException. A test should confirm that initSDK passes the current URL to AgwRequestStrategy, and that updateGrsUrl picks up a changed URL.